The window-menu view-restore test builds its ToolProvider extension by hand. It wires the group and tools config nodes itself, and that duplicates what the tooling menu-bar test already does. If the provider wiring changes, the two copies can drift apart. The workbench test should reuse the tooling test's way of declaring a provider, so there is a single definition of how a test provider contributes tools to a menu bar.

Right now WindowMenuViewRestoreTest's initPluginDescriptor creates a ToolProvider extension named "Test_MenuBar_Tools". It adds a "group" config node pointing at "Test_MenuBar" and a "tools" node of class Tool[] holding the extension "Menu_Window". ToolProviderMenuBarTest already has a provider(id, group, tools...) helper that builds this same kind of extension. That helper is package-private, though, so the workbench test cannot reach it and had to copy the wiring by hand. I want to make the helper public, give it a short doc comment saying the workbench tests use it too, and replace the inline block with one call: provider("Test_MenuBar_Tools", "Test_MenuBar", "Menu_Window").

After that, the Tool and ToolProvider imports in this test are no longer used, and ToolProviderMenuBarTest needs to be imported instead. Before swapping, I should check that the helper sets the same extension point id, the same group node, and a Tool[] tools node. If it does, the menu bar still picks up the Window menu and the restore behaviour stays the same. The test itself should pass unchanged, and that shows the helper produces an equivalent provider. The main alternative is copying the helper into a workbench test utility, which would only move the duplication somewhere else.